The networking base class and its callers are hard to read because of terse or misleading names. The callback flag is `suc`, the handler is `ch`, and the status code and JSON body are `i` and `obj`. Elsewhere, parameters say one thing and are sent as another, for example `uuid` is sent as `authNumber` and `imgUrl` as `content`. Comments exist only to explain these names. I want every name to say what it holds, so the code reads without those explanations. Nothing the app sends, receives or decides should change.

In this class, `ApiCallback` declares `onResult(boolean suc, T obj)`. Its constructor takes `Context con` and assigns it to the `context` field. The request method builds a `JsonHttpResponseHandler` named `ch`. Its `onSuccess(int i, Header[] headers, JSONObject obj)` stores `i` in `returnStatusCode`, turns off the progress indicator, and reports a result. The result is false with null when `obj` is null. Otherwise it parses the body into a `BaseEnty` and reports success only when `i` is exactly 200 and `responseMsgCode` is 200 or 0. The JSON `onFailure` does the same parsing but always reports false. The string `onFailure` takes `i` and `s`. The switch statements pass `ch` to `client.get/post/put/delete`.

The problem is only naming. `i`, `obj`, `s`, `ch`, `con` and `suc` tell a reader nothing, and one comment even has to say "suc is always false". My plan is to rename them to `success`, `context`, `handler`, `statusCode`, `json` and `responseString`, and to reword that comment to match. I am not going to restructure the duplicated callback-null checks or the repeated switch arms, even though the code invites it. Doing so would mix a behaviour-risking change into what should be a pure readability pass, and it would make review harder.

The constructor needs care. Once its parameter is called `context`, it shadows the public field, so the assignment must become `this.context = context`. A bare `context = context` would silently leave the field null. The rename of the abstract method's parameter is free in Java, because parameter names are not part of the signature. Subclasses that override `onResult` with `succ` or anything else keep compiling, but I will align the ones I touch, such as the `PointsCallback` in the main activity. Renaming the local `ch` to `handler` in the request method's scope could clash with an outer field or import named `handler`. That still needs a look in the rest of the method and class. The overridden library methods keep their signatures; only the parameter names change.

The same pass applies to the other files. In the API service, `confirmAuthNumber` should take `authNumber`, `requestAuthNumber` should take `hash`, `reportChat` should take `content`, and `checkVersion` should take `version`. That makes the "sent as" comments obsolete, so they go. The JSON keys stay exactly as they are. Elsewhere, the chat store's `m` and `ch` become `message` and `channel`. The ad utility's `error` becomes `message`, since it is logged on success too. In the main activity, the tab fields currently hold the wrong kinds of fragment for their names, so they get renamed to match what each tab shows, with every use updated. An unused `BaseEnty` import can go, and a needless local in the phone-number helper can be inlined.

Because `AppUtils.appContext` is a different thing from the callback's `context`, I will leave those references alone. Other call sites of the renamed API methods pass positional arguments, so they are unaffected, but probably worth a quick read to confirm the argument order was already right.

For testing, behaviour must be pinned rather than names. A handler given status 200 and a body code of 0 or 200 should report true with the parsed entity. Status 201 with a good body should report false. A null JSON body should give false and null. A failure with a JSON body should give false with the entity. A callback built with a context should have that context stored in its field, which guards the shadowing trap. Request payloads for the renamed API methods should still carry the keys `authNumber`, `hash`, `content`, `osType`, `appName` and `currentVersion`.